Attaching a router's view in the trip flow does not work end to end. For routers that supply their view later, the current-view and next-view streams are wired to helper steps that either do not exist in the project or do not fit the type the router's view source returns. The combining, transition and result steps also point at helpers that do not match. The attach flow should again combine the current and next router views into one attach result.

For each attach, the mapper builds two streams: one for the current router's view and one for the next router's. If a router is a `g0.m.b.b.a.f`, the code today calls `.b(...)` directly on `router.a()`. It uses `GetViewResultMapper` for the current router and `RouterViewPairMapper` for the next. Other routers go through `Observable.b` with a callable. The two streams are joined with `Observable.a` using `RouterEventCombiner`. They then pass through `ViewTransitionMapper` with `false` and `Integer.MAX_VALUE` and end in `AttachResultMapper`. I suspect `a()` does not return an Observable with that `b` operator. I will check its type, but the fix assumes it has a plain `map`.

So I will map on that source and wrap the result with `Observable.w`. This keeps the rest of the chain on Observable. The current side uses `ViewEntryMapper`. The next side needs a real `RouterViewPairMapper` that turns each emitted View into a `k0.g` pair of router and view. The non-f branch needs `RouterViewPairCallable`, which builds the same pair from `g0.m.b.c.o.viewOf(router)`. That view can be null. The combine, transition and result steps switch to `CombineResultsFunction`, `RouterEventAttacher` and `BuildPayloadMapper`. The combiner reads the pair as `b` = router and `c` = view, so both pair builders must keep that order. The `false` flag, the `Integer.MAX_VALUE` argument and the Intrinsics message strings stay as they are.

A test should cover both router kinds. An f-type router that emits a view should yield a pair of that router and that view. A plain router with no view should yield a pair with a null view. The combined chain should produce one attach result for the next router, id and info.